In the therapeutic data screen's setup, the network-check object is named `internetTest2`, though no other instance needs telling apart from it. The numbered name suggests a leftover copy and makes the connectivity gating harder to read. It should have a plain, descriptive name, with behaviour unchanged.

In the fragment's view setup, a CheckNetworkConnectionMode is built from getContext() and kept in a local named internetTest2. Its isMobileNetworkAvailable() and isWifiNetworkAvailable() results decide whether we go on to ask Sync.isConnected. Only when that also passes does textViewInsulin get enabled with the "Gyógyszer hozzáadása ..." label. The trailing "2" means nothing here. It hints that some other check object exists, which confuses anyone reading the gating logic next to the comment above it.

I am only renaming the local to internetTest, in its declaration and in both calls in the if condition. Since it is a local variable, nothing outside this method refers to it. I should still confirm that no other local called internetTest is already in scope in this method, or the rename will not compile. The conditions, their order and the enable/disable branches stay exactly as they are. A test would just pin that the insulin text view's enabled state still follows network availability and Sync.isConnected.